The routine in CollectionsUtils that turns post-quantum private key parameters into a PKCS#8 PrivateKeyInfo does not build against the Bouncy Castle library. It covers qTESLA, SPHINCS-256, NewHope, LMS, HSS, XMSS, XMSS^MT and McEliece-CCA2. It uses class aliases that are never imported, and it calls members, helpers and object identifiers by names the library does not have. I want the routine to compile and to emit the standard algorithm identifiers and encodings for each key type, so that these keys can be exported and read back by other PKCS#8 consumers.

Today the method is a chain of type checks on keyParams. Each branch builds an AlgorithmId, wraps the key bytes in an OctetValue or an ASN.1 structure, and returns a PrivateKeyPackage. Anything that is not one of the listed types and not CodeBasedPrivateKey raises IOException. The structure is sound, but none of it resolves. Aliases such as TreeDigestPrivateKey, ByteComposer, TreeUtil and PqcAlgorithmIds have no imports behind them. The members they use also do not exist on the real classes: ArrayCopies.copyBytes and copyShorts, keyParams.keyData on qTESLA, composer.appendInt and toByteArray, params and digestSize on XMSS, and codeLength, dimension and permutation on McEliece. The same goes for identifiers like hashSignatureKey, singleTreeKey and codeBasedKey.

The fix is to import the Bouncy Castle classes under the aliases the file already uses and to switch every call to the library's real names. Renaming the aliases would touch far more lines for no gain. For qTESLA that means securityCategory and secret. For SPHINCS-256 it means treeDigest and the sphincs256 OID, and for NewHope the secData shorts. LMS and HSS use Composer.compose() with u32str, bytes and build. XMSS and XMSS^MT use parameters, treeDigest and treeDigestSize. McEliece uses n, k, goppaPoly and p. The OIDs become id_alg_hss_lms_hashsig, xmss, xmss_mt, newHope and mcElieceCca2. Array copies all go through ArrayCopies.clone. For HSS, the first level's public key comes from keyParams.publicKey.lmsPublicKey, still read inside synchronized(keyParams) as the comment describes.

Two fixes are more than renames. The XMSS index is read with bigEndianToLong(encoded, 4). The comment says the index comes first and secretSeed starts at offset 4, so I read four bytes from offset 0 with bytesToXBigEndian(encoded, 0, 4). For XMSS^MT the index likewise runs from offset 0 for indexSize bytes, which is (totalHeight + 7) / 8. Also, isIndexValid takes the height first and the index second, so both calls need their arguments swapped. Otherwise the bounds check tests the wrong thing.

The digest and category mapping also has to exist. The helpers the branches call go into DigestAlgorithms. algorithmForSecurityCategory maps PROVABLY_SECURE_I and PROVABLY_SECURE_III to the qTESLA p_I and p_III OIDs. algorithmForParameterSet maps the SPHINCS SHA3_256 and SHA512_256 tree digests. algorithmForDigest maps the XMSS names SHA-256, SHA-512, SHAKE128 and SHAKE256 to the existing constants. algorithmForMessageDigest covers SHA-1 through SHA-512 for McEliece, and SHA-1 carries a DERNull parameter. Each helper throws IllegalArgumentException for anything else. That means an unsupported qTESLA category or tree digest fails with that exception, not the IOException the method uses for an unknown key type. I accept that difference. The rest of the project probably calls DigestAlgorithms elsewhere, so those call sites still need a look to confirm nothing else expected the old names.

Some details stay as they are. The NewHope branch writes each short as two bytes, low byte first. The qTESLA, LMS, HSS and XMSS branches pass attributes, while SPHINCS, NewHope and McEliece pass null. The XMSS state is deserialized into TreeState or TreeStateMap with ClassNotFoundException handled. I leave all of these alone.

A test should encode one key of each type and check the algorithm OID and its parameters. For XMSS it should use a key whose index is nonzero, so that reading from the wrong offset or swapping the isIndexValid arguments would show up. For XMSS^MT it should use a height that is not a multiple of eight, so the rounded index width is exercised. For NewHope it should check the byte order of the secret. For HSS it should check that the public bytes begin with the level count. Unsupported qTESLA categories and unknown digest names should raise IllegalArgumentException.